The study-record model and its sibling models refer to unclear types and calls: a repository parameter typed j_2, a field typed q, and a one-letter method a() on the repository manager. These do not match the MVP framework's public API, so they are hard to read and do not line up with the library. The models should use the framework's documented repository-manager interface and Gson directly.

MineLearnRecordModel extends BaseModel, takes a j_2 in its constructor and hands it to super, and keeps a field of type q named gson. getLearnRecord calls mRepositoryManager.a(HomeworkApiService.class).getMyStudyInfo(). These names are unclear. From how they are used, j_2 is the repository manager that BaseModel expects, q is Gson, and a() fetches a Retrofit service. So I type the constructor parameter as IRepositoryManager, the field as Gson, and call obtainRetrofitService. The behaviour should stay the same: the same HomeworkApiService endpoint, returned as the same Observable.

I rename the types directly instead of adding an adapter around the old names. An adapter would keep the unclear API in place. The same fix is needed in the other models, HomeWorkReportModel, HomeWorkListModel, AnswerSheetModel, FuheQuestionModel and the rest. Some of those call a bare a.a(...), and I switch them to the inherited mRepositoryManager. AnswerSheetModel declares its own field named mRepositoryManager, which hides the inherited one, so it needs super.mRepositoryManager. Here the field is called gson, so the plain inherited name works.

The gson field is probably still never assigned, and I leave that alone. A test should mock IRepositoryManager, have obtainRetrofitService return a stub service, and check that getLearnRecord returns that service's getMyStudyInfo Observable.